On the non-teaching "other activity" form, pressing Submit when the event name on screen is not in the loaded event list crashes the app. This happens when the event list came back empty or failed to load, or when an existing record is being edited and its event name is not among the loaded events. It should act like any other missing field: show a "Please Select Event" message, send nothing to the server, and leave the stored record untouched. This applies to both adding and updating a record. The same fix is wanted on the activity form for the branch field.

Both AddOtherData and UpdateOtherData build the request map and fill EventCode from arrayEventCode.get(arrayEvent.indexOf(SpEvent.getText().toString())). The two lists are filled in step, so the index of the shown name gives its code. When the text is not in arrayEvent, indexOf returns -1 and get(-1) throws, which crashes the form. That happens when the event list loads empty, or when an edit screen prefills SpEvent from the saved event_name before a matching entry exists. Const.showProgress is also called before the map is built, so the progress dialog is already open when the lookup throws.

My fix is to look up the index once at the top of each method, before showProgress. If it is negative, I call Const.showErrorDialog with "Please Select Event" and return. The map then uses the stored index. I chose this over falling back to an empty EventCode. An empty code would still reach the server, and on update it would overwrite a valid record with a blank event. Checking before the progress dialog opens means no spinner is left showing. When names are duplicated, the first match still wins, just as it does now.

AddActivity has the same pattern for branches. This covers UpdateActivityData and the Retry handler that calls GetSessionList, which can run before the branch list has loaded. Both get the same guard with "Please Select Branch Name". A Robolectric test should load empty branch and event lists and edit an existing record. On Submit it should check the dialog text, check that the server's handled count does not change, and check that the stored remarks stay as they were. It should also press Retry on a failed session load and expect the branch message instead of a crash.